After a connection request from a profile page, the sheet's button that moves on to the next profile reads "Profil suivant". It should read "Continuer à découvrir", matching the wording the contact request sheet now uses elsewhere, so the same action carries one label across the app.

In ProfileScreens, the call that sets up the connect request passes "Profil suivant" as the next-button label, alongside the lambda that runs BrowseAction(viewModel, it, 1) to move on. Meanwhile the request sheet is being moved into a shared showReferralSheet helper, whose actionLabel defaults to "Continuer à découvrir". So the deck card and the fiche would show different wording for the same browse-forward action unless this caller changes its string.

I could drop the argument and lean on the helper's default, but rememberConnectRequest still takes nextLabel positionally and hands it on. Changing only the string literal is the smallest edit and keeps the label explicit at the call site. The onNext behaviour, notice handling and ClearAfterDelay effect stay as they are. Other callers that pass their own label still need a check for consistency. A UI test should assert that the sheet's button text is "Continuer à découvrir" and that tapping it still advances to the next profile.